The callback handlers in FollowDramaActivity take their parameter under the name `it`. That name is meant for implicit lambda parameters, so in a named function it gives no hint of what arrives, whether an error message or a response entity. It also makes bodies such as `it.rows.size < PAGE_SIZE` harder to read at a glance. The parameters should get descriptive names so each handler says what it receives. Behaviour must stay exactly the same. Other screens get the same kind of cleanup.

Four private handlers in FollowDramaActivity declare a parameter literally named `it`: onGetFavouriteError and onBatchError take a String, onBatchSetSuccess takes a RespBaseEntity, and onFavouriteListSuccess takes a RespFavouriteEntity. The name probably comes from these functions being pulled out of lambdas or referenced as callbacks. The trouble is readability. In onFavouriteListSuccess, `it.rows` appears in the empty check, in setList, in addData and in the short-page comparison against PAGE_SIZE, and a reader has to scroll up to learn what `it` is.

I'll rename the String parameters to `error` and the entity parameters to `response`, and update each use in the bodies. Adding a type-specific name like `favourites` is possible, but `response` matches what the callback delivers and stays consistent across both success handlers. onGetFavouriteError and onBatchSetSuccess don't read their parameter in the lines I'm touching, so a name there only documents intent. I'll keep the parameters rather than drop them, since the callback signatures the view model wires up probably expect them. Renaming a Kotlin parameter only affects callers that use named arguments, and I expect these handlers are passed as function references or called positionally. That's still worth a quick check, though.

The logic stays identical. The empty-view branch, loadMoreComplete, loadMoreEnd when rows.size < PAGE_SIZE, and the page increment only on REFRESH_LOADMORE all keep their meaning. The same cleanup applies elsewhere: `ps` becomes `config` in SignOutActivity, and SignInDialog's `view`/`v` become `noticeSwitch`/`view`. No new test is needed. Existing behaviour around refresh, load-more end and the batch error toast should just continue to pass, and a successful compile confirms nothing was missed.